The login/register Robolectric tests are wordy and do not all say what they mean. Every test rebuilds the activity a prompt button opens by hand, and button clicks and toast checks are written differently in each place. The register test also waits on the test server's stored code rather than on what the user sees. It then goes on to log in again, repeating what the login test already covers. I want these tests shorter and built from a few shared steps. The register test should check only what registration itself shows and does, ending with it handing off to login.

Right now `fromPrompt` clicks a button on the latest `MyPopupView` dialog and returns the raw started `Intent`. Each test then repeats two steps: it asserts the component class name and builds the target activity with `Robolectric.buildActivity(...).setup()`. Text entry goes through a `type` helper that casts to `EditText`. Reading a field back uses an inline `TextView` cast. Toast checks are split. Sometimes a test clicks and then calls `toastSays`. Sometimes, as with the "请输入密码" case, it reads `ShadowToast.getTextOfLatestToast()` directly right after the click. The same idea is spelled two ways, and most of each test is that boilerplate.

So I'll make `fromPrompt` generic in the activity class. It asserts that the started intent targets that class and returns the built, resumed activity. A test then reads "open LoginActivity from the OK button" in one line. In place of `type` I'll use a `field` accessor that returns a `TextView`. It serves both setting text and reading it back, so the `EditText` import and the inline casts go away. The toast check becomes `toastAfter`, which performs the click and then waits for the text. The click and the thing it should produce sit together, and the synchronous "请输入密码" case gets the same path. Waiting on a toast that is already there returns at once, so this costs nothing. One thing to keep in mind: it checks only the latest toast's text. If two steps in a row expected the same message, a stale toast could satisfy the wait. The messages in these flows are all different, so this is fine for now.

For the chart part I'll chain the lifecycle calls and take `.get()` directly into a `final` local. The `waitFor` lambda that reads `minTxt` needs it to be effectively final anyway.

The register test is where the behaviour under test changes. Today it waits for `server.sentCode(mobile) != null` after tapping get-code. That tells me the server recorded a code, not that the app noticed. I'd rather wait for the "验证码已发送" toast. I still read `server.sentCode(mobile)` afterwards to choose a wrong code and then the right one. The test needs that value, and the server has it by the time the app shows that message. Probably the activity only toasts after the response comes back, which should be confirmed in `RegisterActivity`. After the correct code, I'll wait for "注册成功" rather than polling `isFinishing`. I then assert that the activity is finishing and that the next started activity is `LoginActivity`.

I'm dropping the tail that built a `LoginActivity` and logged in with the new account. Successful login and storing `ACCOUNT` in shared preferences are already exercised by `loginThenTabTwoSavesAndLoadsAlert`. Repeating it makes a register failure harder to tell apart from a login failure. The test's name changes to `registerWithSentCodeOpensLogin` to say what it now covers. The `assertNull` import goes too; nothing here uses it.

What the tests should pin down stays the same in substance. A missing password gives "请输入密码". A wrong password gives "手机号或密码错误" and the activity stays open. The right password finishes it and saves the account. A saved alert reloads into a fresh tab 2. On the register side: the code-sent toast, rejection of a wrong code with the activity kept open, the success toast, finishing, and the hand-off to login. I should run both tests after the change. That confirms the toast texts I now wait on really are the ones the activities show.